Across the codebase, equality lookups build their query criteria with a bare numeric 0 as the comparison operator: in the custom-filter utility, the shared data-access helper, role, license, scheduler, asset and audit utilities, and others. Anyone reading these calls has to know from memory that 0 means "equals". A misplaced literal here would silently change a query's meaning. These call sites should state the comparison by its named operator from the query library. The lookups must behave exactly as they do today: filter-by-name, filter-by-id, filter permission checks, and the other equality queries.

In this filter utility, getFilterIDFromName, getFilterInfo and isAllowedToViewFilter each build Criteria objects on CustomFilterDetails columns (FILTERMODULE, FILTERNAME, FILTERID) with the integer 0 as the third constructor argument. That argument is the comparison operator, and 0 is the library's code for equality. The code works, but nothing at the call site says so. The same pattern repeats in MSPFactory's eq helper, DataAccessUtil, RoleUtils.deleteSiteRoles, TechnicianKeyUtil, SchedulerUtil, AdminAuditHistoryUtil and several asset utilities.

The fix is to pass QueryConstants.EQUAL from com.adventnet.ds.query in place of the literal, and to add that import in every touched file. I could instead introduce a local constant or a small eq helper in each class, as MSPFactory already has. That would scatter another layer of naming across many files, though, and the library constant is the single name other developers will recognise. I am keeping each call's shape unchanged on purpose, so the edit stays mechanical and easy to review across files.

Behaviour should not move at all, on the assumption that QueryConstants.EQUAL is 0. That is the premise of the whole change, and I should confirm it in the library before relying on it. If it held some other value, every lookup here would quietly switch operators. The other cases to think about stay as they are: null results from findFilter still return null, the optional filterId in isAllowedToViewFilter still only narrows the criteria when it is non-null, and the and-chaining of criteria is untouched. I should also search the rest of the project for remaining Criteria constructions with a bare 0 so the convention ends up uniform. Other operator literals, if any exist, are a separate concern.

For tests, the useful pin is that the criteria built by these methods compare with the equality operator. A test can assert that getFilterIDFromName returns the id only for an exact module and name match. It can also check that isAllowedToViewFilter both with and without a filterId yields the same result as before on a seeded CustomFilterDetails table.